The video renderer's static switches carry two- and three-letter names (nc, sv, hca), and readers have to decode them from the class comment. Other places have the same problem. The stats bridge, the player setup task, the codec selector and the playback info panel all read these fields, and next to them are activity fields whose names don't match what they hold. Rename the renderer switches so each name says what it does: turn off codec reuse, prefer software decoders, note that HD colour was assumed. The "+nc"/"+sv" mode options and the "nc", "sv" and "hca" keys in the reported JSON must keep working exactly as they do now.

Right now ExtendedVideoRenderer exposes three public static volatile booleans. When nc is set, canReuseCodec returns a REUSE_RESULT_NO evaluation with DISCARD_REASON_APP_OVERRIDE. sv is read by PrioritizingSelector, which moves software decoders to the front for video mime types. hca is set inside getMediaFormat to true when the format has no colorInfo and its height is at least 720; in that case the media format is forced to BT.709, limited range, SDR. The reset path also clears hca. The class comment is the only place that explains these names, and the fields are read from other classes that show only the abbreviation.

My plan is to rename them to noCodecReuse, preferSoftwareDecoders and hdColourAssumed, and to rewrite the comment using those names. I'm keeping them as plain static volatile fields. I could wrap them in an options object or add accessors, but each one is a single boolean, written by the setup task or the renderer and read on another thread. The volatile field already covers that, so a wrapper would add churn and give nothing back. The renderer's behaviour does not change: the same condition, the same colour keys, the same reset.

The outward contract has to stay as it is. The setup task still looks for "+nc" and "+sv" in the options string and strips them afterwards; only the field it writes to gets a new name. The stats JSON in NovaBridge keeps "nc", "hca" and "sv" as keys, so anything consuming the report sees no difference. The info panel already uses "hdColourAssumed" as its key and now just reads the field of the same name. The activity fields those same readers touch get renamed in the same pass to cueTimes, cueCount, cueBitmapCount, lastCueAt, bytesRead, audioTrackInfo, builtWithAudioCompat, heapInfoThrottle, pendingSubtexts and lastStatsAt, so the call sites read consistently. I still need to search the rest of the project for any remaining references to the old names.

Tests should check three things. With "+nc" in the options, canReuseCodec returns REUSE_RESULT_NO. With "+sv", video decoder lists come back re-sorted while audio lists keep their order. A format with no colour info at height 720 sets hdColourAssumed and gets the BT.709 keys, while height 719 or any format that has colorInfo does not. The stats JSON should still carry the nc, sv and hca keys.